The share dialog's nested parameter types `ShareEventParams` and `EventParams` are being folded into one shared type, `ShareDialogBuilder.EventPoint`. The external-app launcher still stores and exposes the old types, so it and its callers, such as the WeChat share-result receiver, no longer line up. They need to move to the unified type so share results keep being logged.

Right now `ExternalAppLauncher` keeps two fields, `mShareDialog` typed as `ShareDialogBuilder.ShareEventParams` and `mEventParams` typed as `ShareDialogBuilder.EventParams`. It hands them out through synchronized getters `getShareDialog()` and `getEventParams()`. Those two nested types are being merged into `ShareDialogBuilder.EventPoint`. So the launcher's fields and getter return types have to change to `EventPoint`. I keep the field names and getter names as they are so callers only have to change the declared type.

Callers then switch to the new member names. In `WXShareResReceiver`, `eventPrefix` becomes `mEventName` and `extraJson` becomes `mExtJson`. The null check followed by creating the JSON, and the "_done"/"_fail" naming, stay exactly as they are. Any other code that reads these getters or assigns these fields probably needs the same change, and that still needs a look. A test should check that a WeChat share result still logs the prefix with "_done" or "_fail", with "share": "weixin" in the extra JSON.